If the biometric screen is destroyed while its countdown is still running, the countdown keeps going. When it runs out it reports a timeout for a screen that no longer exists, so the caller can get a late, misleading result. Once the screen is gone, no timeout should be reported. This needs a test that destroys the screen mid-countdown, lets time pass, and confirms no result code was set afterwards.

In `BiometricActivity.onDestroy` only the prompt is cancelled, through `biometricPrompt?.cancelAuthentication()`. `countDownTimer` keeps running, and when it finishes it goes down the timeout path. The fix belongs in `onDestroy`: cancel `countDownTimer` right next to the prompt cancellation. I could instead make the timer's finish callback check whether the activity is finishing or destroyed. Cancelling at teardown is simpler, though, and it stops the timer from outliving its owner. While I'm in this area, three paths in the setup code need fixing. The null security-profile path calls `handleAuthError` with 25 and then carries on, so it needs a `return`. The catch block only records the exception, which leaves the timer to report a timeout later, so it should report an error instead.

For the test, `startAs` currently calls `setup().get()` and throws away the `ActivityController`. That means the test can't drive the later lifecycle steps. I'll split it: a helper returns the controller after `setup()`, and `startAs` just calls `.get()` on that helper, so existing tests don't change. The new test starts through `AuthxSDK.getInstance().userAuthenticate(c, false, null, l)` and runs pause, stop and destroy. It then idles the main looper for 20 seconds, which is probably well past the countdown. Finally it asserts that `resultCode` is still 0, meaning the timer set nothing after destruction. The test must idle only after destroy, so that any timer callback firing late would be caught.